The interaction-state collector in package q tracks whether focus, hover or press interactions are currently active. Today it refers to the interaction types by opaque short names such as k_2, d_2, e_2, h_2, i_2, n_2, o_2 and m_2, and reads a field called a. Nobody reading it can tell which class means "focus started" or "press cancelled". I want it written against the real Compose interaction types and their real field names, with identical behaviour, so it is readable and consistent with the other files that are moving to real Compose names.

The collector switches on variant. Case 0 handles focus, case 1 handles hover, and the default handles press. In each branch it casts the emitted value to k_2. If the value is the "start" type, it adds the value to activeInteractions. If it is an ending type, it removes the start interaction that the ending points to through its field a. After every emission it publishes whether the list is non-empty to activeState. The press branch is the only one with two ending types, o_2 and m_2. That lines up with PressInteraction.Release and PressInteraction.Cancel, each of which carries the Press it ends. By the same reasoning, d_2 and e_2 are FocusInteraction.Focus and Unfocus, h_2 and i_2 are HoverInteraction.Enter and Exit, and k_2 is the Interaction base type.

I only want the names to change, not the logic. The ending's back-reference becomes the real property in each case: focus on Unfocus, enter on Exit, and press on Release and Cancel. I'll keep the local casts and the if/else-if chain the same. I won't merge the branches into one generic helper, even though the three cases are nearly identical, because that would change the structure as well as the naming and blur a rename that should be easy to review. The existing comments still hold. Removing the referenced start interaction leaves the list untouched if that interaction isn't present. The state is republished even when an emission matched nothing. Press is still the only branch with two kinds of ending.

One edge case matters. list.remove takes an Object, so it removes by equality. Calling it with the start object taken from the ending only works if the field really refers to that same start instance. I'm confident it does for all four ending types. The imports need the four foundation interaction classes. Other files are switching from D.y0_2 and similar names to real Compose names at the same time. Any remaining users of k_2 and friends elsewhere probably need checking so the old names don't linger.

A test should emit Focus and then the matching Unfocus, and expect active to go true and then false. It should also emit an Unfocus whose focus was never added and expect active to stay false. For press, it should confirm that both Release and Cancel clear the Press they reference. It should also confirm that two overlapping Enters stay active until both Exits arrive.